Call sites that load banner, thumbnail and photo images go through single-letter methods on the image loader, such as `t` and `s`. The remote config it holds is reached through a field named `a`. These names say nothing about what they do, so each caller is hard to read and review. The loader should be called as `ImageLoader.load` and the config reached as `ImageLoader.remoteConfig`, with the behaviour unchanged.

In this binder, `ImageLoader.t` is called three times. One call puts the content detail banner into `bannerImage` when a banner exists and the screen was opened as a deeplink. One sets the rental plan icon into `rentalIcon`. One loads the next episode's banner into `nextBanner` before showing `nextContainer`. Each passes a possibly-null URL or a possibly-null view. I switch every call to `load` and leave the arguments and the surrounding visibility logic as they are. The rename is the only fix. Adding a wrapper or alias would leave both names around, and the point is a single readable one.

The same rename reaches other callers. `MultiTypeAdapter` uses `s` with an extra `false` flag, so `load` probably needs an overload with that third parameter. The `a` field, used by `SupportDialog` and the application's Remote Config setup, becomes `remoteConfig`. Callers I haven't checked yet still need a search. A build that compiles and unchanged image loading on these screens is the main check.